The code in WhatsNowFragment's channel filter is hard to read. It keeps a needless alias of the program list named `channelsShuffled`, and its loop variable `chanelProgram` is misspelled. Both names suggest things the code doesn't do. The code should be clearer, with the filter's behaviour left exactly as it is.

In `applyChannelFilter`, the code assigns `programs` to a local called `channelsShuffled`. Nothing shuffles it, so the local is just a second reference to the same list. It then loops over each favourite channel id from `channelSettings.getFavouriteChannels()` and appends every program whose channel id matches to `favouritesFirst`. The inner variable is `chanelProgram`, which is misspelled. The alias name wrongly hints that the order is random, and that could mislead someone reading the ordering logic.

I'm dropping the alias and iterating over `programs` directly, renaming the loop variable to `program`. Both the outer and inner loops run exactly as before, and the null guard on `programs` stays in place. Other files are getting the same kind of cleanup, such as the unclear airing variables in `TonightAdapter` and `listPosition` in `GetDailyListingsJob`. Any existing test should still pin down that favourites come out in channel order.